The test helper that simulates a key press presses and releases the key at once and then only sleeps and polls. The game can miss the press or act on it late, which makes key-driven tests flaky. Each simulated key press should reliably reach the game before the next step runs, including keys that close the MIDlet.

Right now `key` calls `keyPressed` and `keyReleased` back to back on the display access, sleeps 50 ms, waits for `M.KC == 0`, and sleeps again. By the time the game's loop runs, the release has probably already cleared `M.KP`. So the game can see no held key at all. The wait on `M.KC` alone does not prove the press was handled. A longer sleep would only hide the race. What I want instead is for the helper to follow the game's own state. It presses the key, waits until `M.KP` equals the code and `M.KC` is back to 0 (which probably means the game has taken the press), and only then releases.

After the release I wait for `M.KP` to drop to 0. Some keys, such as the exit key in a menu, can end the MIDlet, and then nobody clears `KP`. So the wait also stops once `MIDletBridge.getMIDletContext(FW.fw)` is null. I still need to check that `FW.fw` is the right MIDlet reference for that lookup. I keep the trailing sleep. I fetch the display access once into a local. A new test that drives the online Records job with soft keys, `#` and `*` should pin this down: every press must register, and the closing `#` must lead to `M.ms == 0`.